RemovePresenter no longer lines up with the reworked GenericRequestContract: it still binds to the old view type and calls model methods under names the contract no longer uses. It needs to match the current contract so it builds and still removes records by id.

Today RemovePresenter extends BasePresenter typed on GenericRequestContract.View2. In onDetach it calls model.dispose() when model is non-null. The remove request builds a map holding only "id", passes it to model.remove, and forwards the result to view.showResult. The contract's view and model names have probably been reshaped, and two sibling presenters are moving the same way: they switch to View and call release() on detach. So I'm renaming the references here rather than keeping shims in the contract for the old names.

The view type becomes View, dispose becomes release, and remove becomes fetchData. The null check, the map contents and the callback stay as they are. Because fetchData no longer says "remove", the model implementation behind it still needs a look, to confirm it calls the removal request. A test should check three things. release is called once on detach when a model exists and not at all when it is null. The request carries only the id. The success result reaches showResult.